When the mission entry/exit path options dialog opens, the flight height and speed pickers can show stale or default values. This happens because they are set up before the saved path parameters finish loading in the background. Also, confirming a reopen of a closed path recalculates the path while the option still counts as closed. The pickers should reflect the loaded parameters, and the reopened path should compute correctly.

The view setup currently calls initFlightHeight and initFlightSpeed unconditionally. Meanwhile pathParams, goHomeParams and fieldModel start out as fresh default objects and are replaced by a background task. That task ends by handing pathParams to pathEditor and calling calculateOa. If the view is built before the task finishes, the pickers are set from the default EntryOptions, which is probably why wrong values appear. I'll add a paramsLoaded flag that the task sets once the params are in place. The view setup will only initialise the pickers when the flag is already set. The load completion will initialise them itself if view is non-null. That covers both orders: load first, then view, and view first, then load. I prefer this to re-initialising the pickers in both places every time, because setting them from defaults first would briefly show wrong values and might fire change listeners with them. I still need to check that the completion callback runs on the main thread before it touches views.

Separately, in the confirm dialog's yes listener, updateOutInPath runs before option.closed is set to false. So the recalculation probably still sees the path as closed. I'll swap the order so the flag is cleared first. A test should open the dialog with delayed loading and check the pickers show the loaded height and speed. It should also confirm reopening a closed path and check the resulting path is built as open.